PatchesFolderDetector misspells "separator" as "seperator" in the constant for the checked-files delimiter and in the local flag that builds the list. Spell it correctly so the code reads cleanly and searches for "separator" find it. Behaviour must not change.

PatchesFolderDetector stores its list of checked files as one property value. getCheckedFiles splits that value on a comma delimiter. The method that records the existing files loops over patchesFolder.list() and uses a boolean flag to put the delimiter between entries but not before the first one. Both the delimiter constant and that flag use the misspelling "seperator". Nothing is broken. The problem is that the names are wrong and don't match the rest of the code. I'm fixing similar names in other classes at the same time, such as pluingLine and isComandLine.

I'll rename the constant to CHECKED_FILES_SEPARATOR and the flag to addSeparator, and update every place that uses them. The constant is private and the flag is local, so nothing outside the class should depend on either name. I leave the constant's value, the property key "checkedFiles", and the join and split logic alone, so properties files written before the rename still read the same way. No new test is needed for a rename. If a round-trip test exists, it should still show that the files written out come back unchanged from getCheckedFiles.